The login handler builds a throwaway FacetGroup object on every pass of the facet-group loop and never uses it. This is dead allocation and clutters the code. It should go, along with any import that only existed for it, and login behaviour must stay identical.

In LoginActivityMain, after FacetManager saves the facet groups from loginMeltatec, the loop walks each group. If a group has facets, FacetChildManager.saveFacetChildren is called with the group's key. At the top of each iteration there is a bare `new FacetGroup()` whose result is discarded. The default constructor probably has no side effects, but I should confirm that before dropping the call. Once the call is gone, the FacetGroup import has no other use in the file, so it goes too. VideoActivity's onSuccess has the same kind of pointless construction, `new com.google.gson.Gson()`, so I'm cleaning that up alongside.

I'm not restructuring the loop, for example by hoisting getFacetGroups() into a local. That would be a separate change. A check should show that facet children are still saved per group only when the facets list is non-empty, and that groups with no facets are skipped as before.